Under Robolectric, the firmware files the app keeps on storage carry over from one test to the next. A firmware-check test can then see files left by an earlier test, and its outcome depends on run order. Each test should start with no app files on storage.

Today HostApplication.onCreate registers MediaStoreHost for MediaStore.AUTHORITY and then calls super.onCreate, so MyApplication runs unchanged. Nothing clears the app's storage, though. The new firmware-check tests write files into MyApplication.FIRMWARE_PATH. One of them asserts that exactly one file, tcc_fw_1.2.20260101.tar, is left after a download. If a file from an earlier test is still there, that count is wrong, and the "version already held" toast could fire in a test that never held it. The storage path probably persists across tests within a run, so the leftover files are real.

I'll wipe the parent of FIRMWARE_PATH with a small recursive delete before super.onCreate, since MyApplication may recreate folders there. Deleting only FIRMWARE_PATH would miss sibling app files, so I clear the whole parent. listFiles returns null for a missing path or a plain file, and the loop skips that case, so a first run is fine. The class comment also needs to say that MyApplication now runs as it is. Host's timeout message gains the last toast and dialog, which helps when a wait fails.